The permission list adapter reads each row's title and count through reflective array access with casts, even though the rows are already string arrays. The listener callbacks also name their parameters "string" for non-string types. The code should read plainly, without changing behaviour.

In onBindViewHolder, ListAdapter takes each row from items as a String[] and fetches index 1 (the count) and index 0 (the title) through java.lang.reflect.Array.get, casting the result back to String. The element type is already known, so the reflection and casts only hide intent. I want direct indexing, item[1] and item[0], and then I can drop the Array import. Behaviour stays the same: a row shorter than two still throws at the index 1 read, only now it is a plain index access and not reflection. The green or red colouring tied to normal_titan stays as it is.

The PermissionItemListener callback parameter is named "string" but is an AppListWithPermission. I'll rename it to appListWithPermission, and the anonymous implementation in ApplicationItemAdapter should match. The same goes for the sibling listeners and the other misleading names. A test should bind a two-element row and check that the title and count land in the right views.